Asking ListaCredenciais for a user's credentials (their own, their groups' and those groups' parents') returns no credential entries in the XML, and the credential counter is never filled in. The task should list every credential it finds and report how many there are. Without that, callers cannot see the credentials.

Right now setListToXML in ListaCredenciais has an empty body, and its comment says it is meant to be overridden. The base task gathers a list of ServiceCredentialData and hands it to this method. When the method is not overridden, nothing is written to the document. I could leave it empty and make each caller subclass it, but the plain listing is what everyone wants. So I'll put a default here and still let subclasses override it.

For each credential I'll write one L element under a new Credenciais element appended to the document element. The element carries serviceConfigurationId, providerId, applicationId, mediaId, serviceId and nome. Numeric ids are concatenated onto an empty string. serviceId and the name are set directly, so a null there probably needs a look. Afterwards I'll call setCredencialCounter with the list size, so an empty list gives an empty Credenciais element and a count of "0". A test should run the task for a user with a group and check serviceId by serviceConfigurationId. It should also check that the credencialCounter attribute under TaskAtributes matches the number of entries.